Tap and action debouncing in the weather app is scattered. Listeners call a "fast click" or "busy" check on a formatter class, but that class comes from several different packages with different method names (isFastClick, isFastDoubleClick, isBusy). So it is unclear which guard any one screen actually uses, and whether taps on different controls debounce against each other. In the current-conditions listener, tapping the hourly, air-quality, alert, tomorrow or day-after targets should keep ignoring rapid repeat taps. It should do so through one app-wide guard shared with every other listener, not a formatting utility.

ActionClickListener branches on its action value. Action 0 opens hourly detail from holder.lastCurrent. Action 1 builds an AirQualityFragment for the bound city. Action 2 opens the alert fragment. Action 3 opens tomorrow's daily page from lastTomorrow. Any other value opens the day-after page from lastDayAfter. Every branch is wrapped in a negated WeatherFormatter.isFastClick() check imported from the util package, so a tap that check reports as too fast opens nothing. The related listeners use their own WeatherFormatter imports from util, utils, format and app.weather.util, with isFastClick, isFastDoubleClick or isBusy. Whether these share timing state is something I still need to confirm. Probably they do not, which would let a tap on one control slip past a guard that another control just tripped.

I am moving every one of these call sites onto one static guard, WeatherAppState.isRapidCall() in app.weather.view. One entry point with one meaning is easier to reason about than patching each formatter copy. Click timing is also app state, not formatting, so a formatter class is the wrong home for it. A per-listener debounce field is another option, but it would lose exactly the cross-control behaviour I want. In this file the change is the import swap plus the five guard calls. The branch bodies keep their logic, including the instanceof DailyForecast checks that make a tap before data arrives do nothing.

The same swap applies to CityClickListener, CityDetailClickListener, ItemClickListener, NavClickListener, MainClickListener, SearchEditorActionListener and the LoadingDialog hide path in ActionTask. In ItemClickListener I also read tempDaily.time, matching the field this file already uses. The old checks that return true mean "drop the event", so I keep the same polarity. The CityClickListener comment that still credits WeatherFormatter probably wants rewording. I also need to check whether any caller still depends on the old formatter methods before they can go.

A test should pin down that the first isRapidCall() in a quiet period returns false and an immediate second one returns true. It should also show that a quick tap on one listener suppresses a quick tap on a different listener, and that in ActionClickListener action 3 with a non-DailyForecast lastTomorrow opens no fragment.